The polyline chart view that draws the air-quality indicator has several one-letter or cryptic local names: the offset parameter of setDistance is `p`, the snap gap in getSnapOffset is `r`, and the distance along a path segment in the indicator drawing is `pd`. There is also a needless temporary when setting the outer indicator color. Anyone touching the snapping or indicator logic has to decode these before changing anything. Please make these names say what they hold, while keeping drawing, snapping and scrolling behaviour exactly as it is today.

Right now setDistance takes a float named `p`, stores it in `distance` and calls postInvalidate. getSnapOffset keeps `r`, which starts at 0. It is set only when the indicator is not on a grid line, to the signed gap between indicatorPos[0] and whichever of x1 or x2 is nearer, using the midpoint as the split. That gap is then scaled by (contentWidth - screenWidth) / (contentWidth - paddingLeft - paddingRight) to get a scroll amount. In the indicator drawing, `pd` is the distance along the chosen PathMeasure: the fraction of columnSpacing covered by indicatorX within the segment, times the segment length. It is passed to getPosTan to get the point's position.

Nothing is broken here. The problem is readability: `r`, `p` and `pd` hide what each value means. This matters most in getSnapOffset, where the result mixes chart space and scroll space. I'll rename them to `offset`, `gap` and `segmentDistance`. These match the existing Javadoc ("x 方向的偏移值") and the comment about "the chart-space gap to the nearer point". The other option is to add comments beside the short names, but that leaves the short names at every use site, so renaming is better. Renaming the setDistance parameter does not affect callers, because Java parameter names are not part of the call signature. The intermediate `color` local in the translucentColors branch can be folded into a direct setColor(Color.parseColor(...)) call. That keeps the same evaluation order, and parseColor still runs only when colorIndex < translucentColors.size().

I have to keep every branch exactly as it is. In the indicator drawing, idx inside pathMeasures uses segment idx. idx equal to pathMeasures.size() with idx > 0 falls back to segment idx - 1. A single point copies points[0]. colorIndex stays equal to idx. In getSnapOffset, `gap` must still default to 0 so the on-grid and null cases return 0. Both branches that assign `segmentDistance` must still set it before getPosTan reads it. No other code should need to change, though I'll search for any other uses of these names in the class to be sure.

Tests should lock in the current behaviour rather than new behaviour. getSnapOffset should return 0 when the indicator sits exactly on a column, and the same scaled gap as before when it lies either side of a midpoint. setDistance should still update the distance and trigger an invalidate. The indicator should land on the same position and use the same outer color for a value inside a segment, at the final point, and for a one-point series.